The click handler in CartQtyResult no longer compiles against its collaborators. It still calls members that have since been renamed: the coupon list presenter's reload, the navigator's image viewer entry, and the bottom button's listener and its click method. It has to follow the current names so the coupon, product-image and bottom-button taps keep working.

CartQtyResult picks its action by kind. Kind 2 calls reload(false) on the CouponListView presenter. Kind 3 builds https image URLs from the sale page wrapper's mainImageList and passes them to AppNavigator.openImageViewer. The else branch calls listener.onButtonClick() on a ProductBottomButton. These APIs have moved. The presenter now exposes setLoading(false), which ChecksumDialogClickListener already uses for the same coupon list. The image pager entry point is openLargePicturePager. The bottom button now exposes buttonListener with onAddToCartClick, as ViewClickListener shows. I'm keeping the arguments exactly as they are: false, the URL list, 0 and -1.

I'm renaming the calls and not adding adapters, because the other listeners already use the new names directly. For the else branch, I'm treating the tap as the main add-to-cart action. No caller seems to construct that kind, which is probably worth confirming, so I'll say that in a comment. A test should check that kind 2 calls setLoading(false), and that kind 3 passes the mapped URLs to the pager, or does nothing when the list is null or empty.